FilterParams and PartyLobby are the only parcelable models that do not go through the shared ParcelableCreator. Each relies on a creator of its own, even though the shared creator already dispatches on a kind number for every other model, and kinds 25 and 28 are reserved for these two. Asking the shared creator for either kind today throws "Unknown parcel kind". I want both models restored through the same creator as the rest, producing equal objects and correctly typed arrays, so all parcel reading lives in one place and stays consistent with each model's writeToParcel.

ParcelableCreator picks what to build from its kind field. createFromParcel and newArray each switch on it, and any kind without a case falls to the default branch, which throws IllegalStateException with "Unknown parcel kind". The class comment lists the handled kinds. It jumps from 24 PermissionsWithReasons to 26 WorkoutMetricSummary and ends at 27, so 25 and 28 have no case in either switch. FilterParams is supposed to be kind 25 and PartyLobby kind 28, so pointing their CREATOR fields at new ParcelableCreator(25) and new ParcelableCreator(28) would fail on the first read until both switches learn those kinds.

The alternative the code suggests is to keep FilterParamsCreator and SharedCreator as separate classes. That leaves the reading logic split across several creators, while everything else already funnels through this one switch with small private readers such as readPermissions and readLessonBasics. I'd rather follow that pattern. I'll add a case 25 that calls a new private reader for FilterParams and a case 28 that builds PartyLobby inline, plus matching newArray cases returning FilterParams[] and PartyLobby[]. I'll also update the class comment so it lists 25 FilterParams and 28 PartyLobby. Whether the old creator classes have other users still needs a look before they can go.

FilterParams is the involved one, and its own comment warns that the creator must read fields in exactly the order writeToParcel writes them. The order I'll read is this. First comes duration as a counted list of enum names, then studios as a counted list of parcelables read with FilterParams' class loader, then difficulty and disciplines as counted lists of enum names. Next come lessonTypeIds, muscleIds and bodyPartIds as counted int lists, followed by equipmentIds and musicGenreIds via createStringArrayList. Then outcomeIds, recoverySportIds and trainerIds as counted int lists. Last are sortCriteria and order as enum names, searchText as a string, and onlyFavorites and onlyDownloaded as nullable booleans. Since six of these are int lists, I'll put the count-then-ints loop into one small readInts helper rather than repeat it. I still need to check this order against FilterParams.writeToParcel field by field, because one transposed list would shift every read after it.

PartyLobby is short. I'll read two strings, an int taken as a boolean when it is nonzero, a LessonBasics through the existing readLessonBasics helper, and a final string, then pass them to the constructor in that order. Its class comment names fields including lesson and webSocketUrl, and I should confirm its writeToParcel writes exactly this sequence and that the constructor's parameter order matches.

There are edge cases to watch. Each nullable Boolean is a presence int, where 0 means null; otherwise a second int follows and is read as the value, nonzero meaning true. searchText can come back null through readString. Empty lists have a count of 0 and must still read cleanly. The enum lookups use valueOf, so an unexpected name throws rather than being skipped. That is acceptable only if writers always write name() for these enums, which is probably true but worth a look. studios stays a raw list because the element type is read generically.

A test should round-trip both models through a Parcel. It should write each with writeToParcel, reset the position, read it back through CREATOR, and assert equality with the original. For FilterParams it should cover null and present values for both booleans, a null searchText, empty and non-empty lists of every kind, and at least one studio. For PartyLobby it should cover both values of the boolean flag. It should also check that newArray for kinds 25 and 28 returns arrays of the right component type and length.